Some shared helpers have names that say something different from what they do. The session bootstrap call reads as if it only observes work that already exists, but it also has to start that work. The null guard used before every fragment binding access reads as if it always throws, when it only throws on null. New callers, such as the QR-code login flow, need a clear entry point for the session bootstrap. I want these names to say what the helpers do, with every existing caller moved over and behaviour left as it is.

In this observer, the session paths hand off to `SessionManager` in two places. In the first, the handler becomes the shared `listener`, and then `observeSessionWork(activity, domain)` is called. In the second, when `loggedIn` is true, it is called with the context cast to `AppCompatActivity` and with the login response's domain, or null. The name says "observe", but callers depend on this call to kick off the session worker too. A reader who sees `observeSessionWork` could fairly assume something else must enqueue the work first. The QR login helper is about to depend on this same entry point after its `LoginWorker` succeeds. So I'm renaming it to `startSessionWorkerAndObserve`, which says both halves of what happens.

The second naming problem is `CommonUtils.throwNullPointer`. In `onAudioPlayingStateChanged` it is called on every read of `fragment.binding` before a view is touched. It is also called on `value` before `showErrorFragment(value.error)`. It is a guard that throws only when its argument is null, yet the name reads like an unconditional throw. I'm renaming it to `checkNotNull`, which matches what callers expect.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing, and the old misleading one would keep turning up in new code. The call sites are few and mechanical, so I'd rather rename in place and let the compiler find every remaining caller.

The rename reaches beyond this file. `TaskRunnable`, `EmployeeSectionObserver` and `EmployeeSectionResultCallback` all guard their bindings the same way and must switch to `checkNotNull`. The new QR login helper calls `startSessionWorkerAndObserve`. `AppMigrationManager` currently imports `CommonUtils` only for a signature-hash helper, so it needs a look if that helper is moving as part of the same cleanup. There is also a comment in `EmployeeSectionObserver` that still says the binding must be non-null "or throwNullPointer throws". I should update it so it doesn't name a method that no longer exists.

While I'm in `onAudioPlayingStateChanged`, I'll drop the local `Employee360Fragment.Companion companion = Employee360Fragment.companion;`. It is never used. Reading a static field has no effect worth keeping, because the class is necessarily loaded already when a fragment instance is passed in.

The main edge case is that behaviour must not change. Several comments rely on the guard still throwing when a binding has already been cleared, so `checkNotNull` has to keep exactly that semantics. I'll confirm that in `CommonUtils` rather than assume it. The session path also has to keep its order, with `listener` assigned before the bootstrap runs, so callbacks reach the right handler. The domain argument still has to fall back to null when there is no login response.

For tests, I want three things pinned down. First, calling the audio-state handler with a null binding still throws, while a non-null binding reaches `setImageResource` and the visibility changes. Second, the logged-in path calls `startSessionWorkerAndObserve` with the response's domain, or with null when the response is missing. Third, the not-logged-in path still calls `navigateToOnboarding` when the `onboarding` preference is false. A clean build with no remaining references to either old name is the other check.